The "ldy_" prefix that turns a customer or guider id into a RongCloud chat target is typed out by hand in many activities, fragments and push-click handlers. If one spot drifts or the prefix changes, chats open against the wrong target. Every chat entry point should get the prefix from one shared place.

Today MipushActivity handles a notification whose extras carry noti_guiderOffilineMsg. It concatenates the literal "ldy_" with that value, passes it to RongCloudManager.startPrivateChatRouted, then finishes. PushClickHandler does the same, and the customer screens do it with startPrivateChat. Those include CustomerInfoNewActivity, CustomerNewActivity, CustomerManagerActivity, CustomerSearchActivity, CustomerLossingFragment, CustomerNotificationsFragment, CommissionDetailActivity and CustExpenditrueRecordNewActivity. The comments even warn that both sides must use the same form, and that only holds by convention.

I'll add a CUSTOMER_PREFIX constant in RongConstants, next to RongCloudManager in the rongyun package, and have every call site use it. I'm not moving the prefixing into RongCloudManager itself, because callers may pass already-formed ids. Keeping the concatenation at the call site also leaves the RongCloudManager API unchanged. The constant must stay exactly "ldy_", so existing conversations keep resolving. A test should check that a push whose noti_guiderOffilineMsg is "42" still opens a chat with "ldy_42". Any other files that build this id by hand probably still need a look.